The download play callbacks for the media detail screens, both main-tab and standalone, are being moved onto shared top-level helpers that return nothing. The Java function object that dispatches these callbacks still returns whatever the helper returns. That no longer builds against helpers with no return value, and as a Kotlin Function2 it has to return Unit anyway. Episode and movie download playback must keep routing to the right handler for each variant.

FilePreviewVideoPlayEntry.invoke switches on caseIndex and forwards port, context, the FragmentActivity and the FilePreviewBridgeDto to one of four helpers. Cases 0 and 1 go to invokeEpisodeDownloadPlay and invokeMovieDownloadPlay on the main-tab side. Case 2 and the default go to playMovieDownload and playEpisodeDownload on the standalone side. Each branch returns the helper's result directly. The Kotlin assembly lambdas now call these helpers in place of the videoPlayPort methods. The helpers are probably plain Unit-returning functions, so from Java they are void. A void call can't be returned, and kotlin.jvm.functions.Function2 expects an Object back, which for a Kotlin callback means Unit.

The simplest fix that matches Kotlin semantics is to call the helper as a statement and then return kotlin.Unit.INSTANCE in every branch. I could change the helpers to return Unit explicitly or Any, but that would leak a Java concern into Kotlin signatures used by the lambdas. Returning null would also break callers that expect Unit. MediaDetailNavigationNavEntry and MediaDetailMovieTvNavigateNavEntry follow the same dispatch pattern over the new helpers, so they need the identical treatment. Any other Java entries built over these helpers still need a look.

The mapping has to stay exactly as it is. The standalone ordering is reversed from main-tab: case 2 is movie and default is episode. Swapping them would silently play the wrong kind of download. A test should invoke each caseIndex with a fake port, assert that the matching port method fires with the same context, activity and file, and check that invoke returns Unit.INSTANCE rather than null.